The change-password screen relies on a progress-view contract whose method names read as if they set a progress value and return a title. It actually shows a loading prompt and returns the old password the user typed. This misleads anyone reading or implementing the view. Rename these so they say what they do.

In ChangePasswordPresenter, once the progress and max checks pass and the start and end texts match, the presenter calls view.setProgress with the R.string.account_prompt_info2 resource. It does this before the network check, so the prompt also shows when offline. Later, on the background executor, it encrypts view.getTitle() as the old password and view.getStartText() as the new one. Both names lie. setProgress takes a string resource and shows a loading prompt. getTitle returns the old-password field.

I am renaming them in ProgressView to showLoading and getOldPassword, which matches the showLoading naming the card and group view interfaces use. The presenter call sites follow, and the behaviour and call order stay the same. Every class that implements ProgressView still has to be checked and renamed, or it will no longer compile. A test should confirm that the loading prompt still appears when offline and that the value passed to CryptoUtils.encrypt for the old password comes from getOldPassword.